The default title bar for the chat screens can show only a title, and tapping that title acts as "back". Pages built on it have no way to put a close ("×") button at the start of the bar. They also cannot show an image button on the right, react when it is tapped, or enable and disable it. Several callers also use the names setOnBackClickListener, setOnCloseClickListener, setRightImage, setOnRightClickListener, setRightEnabled and showCloseButton, and the default adapter should answer to them. That way those pages work without each one building its own bar.

Today DefaultTitleBarAdapter keeps only the activity and a titleView. In createView it adds a centered TextView to the ViewGroup it is given, and setBackClickListener hooks the listener onto that title if it exists. Nothing remembers the bar itself, so there is nowhere to add more controls after creation. Nothing models a close or right-hand button either. Callers elsewhere expect those operations, and the matching aliases in the other helpers (BaseActivity.applyTheme, ToastUtils.show, CancelClickFactory.applyToActivity/applyToView) suggest the same push to support the names callers use.

I will store the passed ViewGroup as container in createView, so later calls can add views to it lazily. I will not build every view up front in createView. Pages that never ask for a close or right button should keep the plain title-only bar. setOnBackClickListener simply delegates to setBackClickListener, so there is one behaviour for back. The close button is a TextView showing "\u00d7". The right button is an ImageView that is created on the first setRightImage and reused after that, so repeated calls swap the image rather than stacking views.

Ordering is the main edge case. A close listener may be set before showCloseButton runs, so I keep it in closeClickListener and apply it when the view is created. showCloseButton also returns early if there is no container or the button already exists, which avoids duplicates. setRightImage does nothing before createView. setOnRightClickListener and setRightEnabled are ignored until the right view exists, so callers must set the image first. Placement needs a further look. The views are added with plain ViewGroup.LayoutParams, so where the close button actually sits depends on the container type, and the title is MATCH_PARENT wide.

Tests should check the following. Calling showCloseButton twice adds one view. A close listener set beforehand fires when the button is tapped. Repeated setRightImage calls reuse one ImageView. setRightEnabled toggles that view's enabled state. And every call is harmless before createView.